Several classes that route methods through HanselCrashReporter patches refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and the call. That dollar-sign form is probably not resolved as a nested class in Java source, so these files may not build. The builder reference should be written in a form the compiler resolves, and the patch hooks should keep working as they do now.

In addChargedEvent, the code asks HanselCrashReporter.getPatch for a patch. If one exists, it builds a join point with the patch's class and method, ClevertapAir_ChargedEvent.class as the target, and the four arguments, then applies it. Otherwise, if PropertyUtil.isClevertapAirEnabled(applicationContext) is true, it logs the charged event. The problem is only the type name. PatchJoinPoint$PatchJoinPointBuilder is the binary name of a nested class. In source, javac probably looks for a top-level type with that literal name and does not find one. The fix is to use the source form PatchJoinPoint.PatchJoinPointBuilder in the import and at the construction site. The builder chain, the target, the argument array and the null-patch branch stay as they are.

The same spelling appears in other files: Clevertap_AirFailuresEvents, MandatoryAppInfoUtil, CleartripFragment, SpacesItemDecoration and probably more. Each needs the same edit, and a project-wide search for the dollar form should catch the rest. The new import brings in only the nested builder, while the call names it through PatchJoinPoint. So I still need to check that PatchJoinPoint itself resolves in each file. If it does not, the outer class needs an import too, or the call should use the simple builder name. A clean compile is the main test. A small check that a non-null patch still receives a join point carrying the right target and arguments would also confirm nothing changed in behavior.